The community test opens the found tab without first setting the login state. Whether a token is present is left to whatever a prior test or the saved prefs hold, so the test can pass or fail with test order. It should start logged out, so it runs the same every time.

CommunityTest seeds twelve posts on the stub server, launches MainActivity and clicks tab_found. It never touches SharedPreferenceUtil.token. If another test logged in earlier in the same process and the prefs were not wiped, the community screen probably starts with an Authorization header and maybe different content or requests. The new WebTest and MyWallpapersTest exercise login and explicitly clear the token first, and SearchTest gets the same reset. So the fix is to set the token to an empty string before launch, as those tests do.

I could clear prefs globally in AppTest setup instead. That needs a look at what AppTest already resets. Keeping the explicit per-test line matches the sibling tests and makes the logged-out precondition visible. The test's assertions themselves stay as they are. They should hold when a logged-in test runs before this one.